If I cancel the progress dialog while turning push notifications on or off, a success reply from the push server that arrives afterwards is ignored. The server has changed the setting, but the app keeps the old flag and the switch shows the wrong state. A late reply should still update the stored flag and the switch.

Right now openNotificationRoot returns at once when _progressDialog is null. The dialog's cancel listener sets _progressDialog to null after redrawing the switch with showUI from Settings.getInstance().isPush(). So a reply that arrives after a cancel takes the early return. On what 0 the push flag is never flipped or saved, even though the server has probably already applied the change. That leaves the local flag out of step with the server. The fix is to stop treating a null dialog as "ignore this reply". Only the dismiss call needs the null check. The rest of the handler then runs either way: on success it flips the flag, saves it through DatabaseHelper and redraws the switch, and on failure it shows the message.

The cancel comment and the method's doc comment must be reworded, because both describe the old ignore behaviour. The NotificationActivity class has the same openNotificationRoot guard and needs the same change. A test should cancel the dialog, then deliver a what-0 message, and check that the stored flag is flipped and the switch shows it. It should also check that a non-zero reply after a cancel does not throw.